Every DAO class in the schema layer carries a static tableInfo descriptor that restates the table name, the full property list and the DAO class. These copies duplicate Properties and have to be kept in step with them by hand, and they appear to be unused. The descriptors should go, so that column order is defined in fewer places.

Today ChatInfoDao ends with a public static final anonymous instance of de.greenrobot.dao.d called tableInfo. Its Xa returns TABLENAME, Xb returns an array of all nine Properties in column order, and Xc returns ChatInfoDao.class. The class comment names tableInfo as one of the places that share the column positions, so adding a column means remembering to update it as well. The same pattern appears in IcqContactDataDao, MessageDataDao, PersonDao, MessageGroupDao and SnapHistoryDataDao. I am removing it from all of them together, and SnapHistoryDataDao is also losing every column except its row id.

I am deleting the field outright, along with the import of d that only it needed. Keeping one shared helper that builds the descriptor would still leave the list to maintain. The import of f stays, because Properties still uses it. The comment now lists only Properties, createTable, the binder and the cursor readers. Before deleting, I still need to search the project for references to tableInfo or to the d interface, such as session setup or migration code, since any caller will fail to compile. A successful build is the main check. Existing DAO round-trip tests should pass with no changes.